Static analysis and the IDE flag redundant casts in DialogBox, where the results of findViewById are cast to View even though that is already the return type. This adds noise to lint reports and hides real warnings. The casts should go with no change in behaviour.

In DialogBox, two popup builders cast lookups to View without need. The coupon dialog does this for v_CouponBottom, and the choice-key popup, which inflates layout_choicekey, does it for vKey. findViewById already returns View, so the (View) cast does nothing at compile time or at runtime and only trips the redundant-cast inspection. I am dropping only those two casts. The neighbouring casts to TextView and Button narrow the type and are still needed, so they stay, along with the final modifiers on the text views.

Nothing can change in behaviour. The same views get assigned to the same View-typed locals, so the popups keep working exactly as before. No test is needed beyond confirming that the project still compiles and that both popups still inflate. Other files are probably getting the same cleanup, but they are checked on their own.